GameScreen still calls BaseCanvas by old names: render for drawing the current screen, and switchTo for pause and resume. The reworked BaseCanvas names these paint and setState. GameScreen has to follow, so the game builds again and drawing and pausing keep working.

GameScreen is the one LCDUI canvas. In its paint it draws the hud, then the current BaseCanvas.instance, then the dialog. hideNotify and showNotify report app state: 2 when the app is hidden, but only if this canvas is the one displayed, and 1 when it is shown. The reworked BaseCanvas declares an abstract paint(Graphics) for every screen and keeps the app state in appState (0, 1, 2). It probably no longer offers render or switchTo, so these calls need the new names. I could add alias methods under the old names to BaseCanvas. But the hud and dialog are already drawn with paint, so calling paint on instance too is more consistent. The new-name approach also matches how the other callers are being moved over: drawText becomes drawString, getDisplay becomes getFont for widths, and the originX/originY and centerX/centerY offsets become centerXOffset/centerYOffset.

The guard in hideNotify stays as it is, and the state numbers 1 and 2 do not change. I still need to check that setState is static and takes these same values, and that it runs onUpdate on the current screen. A test should check two things. Hiding and showing the canvas should toggle the state between 2 and 1. A frame should paint in the order hud, instance, dialog.